The shared test helper used across the Robolectric suites (NativeTest, AccountTest, UploadTest, ScreenTest and others) is called `H`, a one-letter name that tells a reader nothing. Calls like `H.trigger`, `H.sent`, `H.screen` or `H.server.url()` are hard to follow and hard to search for. The helper should have a descriptive name that says it is the test app harness, and every test should use that name. No test behaviour should change.

Every test here reaches the harness through the single-letter class `H`. NativeTest calls `H.game()` in its `@Before`, and its session test uses `H.screen()` and `H.trigger(...)`. The other suites also use `H.sent`, `H.await`, `H.http` and the `H.server` field. The name hides what the class does: it starts the game, creates the web app screen, fires bridge events and reads back the JavaScript that was sent. I am renaming the class to `TestApp`. That describes it as the test application harness and still keeps call sites short. A longer name, or splitting the helpers into several classes, would reshape the harness and is not needed just to make it readable.

The rename is purely mechanical. The helper's own source file has to be renamed to match, and every reference has to switch to `TestApp`: NativeTest, AccountTest, UploadTest, ScreenTest and any other suites that use it. The method and field names and the method signatures stay as they are (`game`, `screen`, `trigger`, `sent`, `await`, `http`, `server`), so the arguments and assertions are untouched. I will probably grep for `H.` and any remaining references to `H` so no stray use is left behind. No new tests are needed. Success means the whole suite compiles and passes exactly as before, which shows the behaviour did not change.